When a station screen opens while the audio service still holds another station's playlist, the screen shows that other station's track instead of its own. Each screen should list and play its own stream, and keep the service's position and state only when it is the same list.

When the service already holds a non-empty playlist, the reconciliation on bind replaces the activity's playlist with the service's whenever `matchesSource` says the two differ. The condition is inverted. A screen reached after another station adopts that station's list and repoints the adapter to it, so the wrong title appears and tapping the row plays the previous stream. The comment above the check describes the same wrong rule.

I will adopt the service's list only when `playlist.matchesSource(servicePlaylist)` is true. Returning to the same station then shows the service's current index and state. I will not simply push our list to the service every time, because that would lose this state. The null or empty case stays as it is, with the service taking ours. In the adopt branch, `reset()` and `setAutoPlay(false)` still run, so binding alone does not start playback. The path for a different list still needs a check, to make sure the service ends up with this screen's list. Radio107571 has the same inverted check and needs the same fix. A test should open the station screens one after another against one shared service. It should check that each screen shows its own title and subtitle, and that a tap plays its own stream.